The MessageHandler interface and the classes that implement it use meaningless parameter names such as i, j, k, l and s. Because of this, the signatures tell a reader nothing. You can't see that the int is a message "what" code, which ints are arg1 and arg2, whether a long is a delay or an absolute uptime, or what the dump string is for. The signatures should use the descriptive names that readers of Android's Handler would expect, so that IDE hints and reviews are clear. Behaviour must not change.

MessageHandler mirrors the Handler API: obtainMessage overloads, send/post variants, remove and has methods, dump, and getLooper. Its parameters are named i, j, k, l and s, and the implementations copy those names. HandlerDispatcher forwards each call to `current`. ImmediateDispatcher forwards to `dispatcher.handler`. IdleDispatcher holds messages itself through hold, match and wrap. In IdleDispatcher the opaque long is a real problem. sendEmptyMessageDelayed and postDelayed add `now() + l`, but postAtTime passes `l` straight through. Both are named l, so the delay-versus-absolute-time distinction is invisible.

I'm renaming the parameters to match Handler's meaning. The int code becomes what, and the extra ints become arg1 and arg2. A relative long becomes delayMillis, and an absolute long becomes uptimeMillis. The dump string becomes prefix. I'm keeping the existing names that are already clear, such as message, runnable, obj and printer. The alternative is to add javadoc while keeping the short names, but names travel with call-site hints and documentation doesn't. Java parameter names aren't part of the method signature, so overriding and overload resolution stay the same. Callers need no changes.

The rename should be applied across the interface and every implementer, and each forwarding call body must use the renamed parameters or the code stops compiling. Besides the three dispatchers, other implementers probably exist in files I still need to check. For the long, each method needs the right choice between delayMillis and uptimeMillis. The *Delayed methods and postDelayed take delays. The *AtTime methods and postAtTime take uptimes. A test doesn't have much to pin down for a pure rename. At most, the existing dispatcher tests should still pass, which shows that delayed sends in IdleDispatcher still schedule at now() plus the delay and that at-time posts still use the given uptime unchanged.